The Retrofit service interface does not fit how the rest of the app now calls the backend. Several methods carry generic names built from their response types, which makes call sites hard to read and match to server operations. The version check cannot send a request body. Card-list and service-availability lookups still return callbacks, so coroutine-based callers have to wrap them. There are also no calls yet for public certificate validation and checking, term agreement, fetching mobile transaction data, or the app's verify-card list. The interface should cover these, with names and shapes that suit the callers.

Right now most methods in RfService follow one pattern: a "{path}" placeholder filled from an encoded @Path, a JsonObject body or query parameters, and a Call<ResponseVO<T>> return. Many are named after their response type. Examples are requestRcvPbauRsltVO, requestVerifyResult, requestCertListBody, requestSvcAbleCormVO, requestCardListResponse and requestCardListResult. Those names say what comes back but not what the call does, so at a call site you can't tell which server operation is meant. requestVersionResult takes only the path, which means the version check can't carry any payload.

I'm renaming the methods that callers now use so each name reflects the operation. Those are rcvPbauRslt, svcAbleCorm, selCardList, mngCardLstInf and checkVersion. Two are exceptions: the VerifyResult and CertListBody methods get the general names postJson and postRequest, because their callers use them that way. Since the path comes in at runtime, these names only matter to Kotlin code. The HTTP verbs, path handling and query names stay exactly as they are. The comment on mngPayCardLstInf already notes that the wire name "deviIno" comes from the annotation and not the Kotlin parameter. I'm keeping that annotation unchanged. checkVersion gains a @Body JsonObject, which is a signature change, so every caller of the old method has to build and pass a body. That still needs checking across the project.

For the card-list, pay-card-list and service-availability lookups, I'm changing the methods to suspend functions that return ResponseVO<T> directly, not Call. The callers for these are moving to coroutines. Retrofit's native suspend support makes wrapping Call.enqueue with hand-written adapters unnecessary. I'm not converting the whole interface at once. The other methods still have Call-based callers, and changing them all would widen the work for no gain here. One thing shifts with this: a suspend method throws on network failure and on any non-2xx response, while Call delivered network failures through onFailure and HTTP errors through onResponse. The converted callers therefore need try/catch, or some wrapper, to keep their error handling.

Next are the new endpoints. Public certificate validation, the certificate check and term agreement are POSTs with a JsonObject body returning Call<ResponseVO<...>>. They match the neighbouring callback-style methods, so they need new imports for their VO types, plus TermsResponse. Fetching mobile transaction data is a suspend GET with appIdauTno and tid as query parameters. The app's verify-card list is a suspend GET with a QueryMap, the same shape as mngCardLstInf. MtranseDataVO has to resolve in this file. I'm not adding an import for it, so I should confirm an existing import already covers it.

Other files need updating too. Every call site using an old name must switch to the new one. Call sites of the now-suspend methods must run inside a coroutine, drop their enqueue/execute code, and handle the thrown exceptions. The VO classes referenced by the new methods need to exist in the model package. Any test doubles or fakes implementing RfService have to follow the new signatures.

For tests, a MockWebServer-backed Retrofit instance should cover several things. Each suspend method should issue the right verb against the passed path without re-encoding slashes. checkVersion should send its JSON body. mngPayCardLstInf should still put "deviIno" and "chnl" on the query string, with chnl empty by default. parcelMtransData should send both appIdauTno and tid. A test should also check that a suspend call throws on an HTTP error response, since callers now rely on that behaviour.